The ad fields in the grid list activities have names that do not match what they do, and that makes the ad fallback chain (AdMob, then Audience Network, then Appnext) hard to follow. A flag called `initialized` actually means "ignore ad events right now". `adsLoaded`, `adsEnabled` and `consentChecked` really record which network's banner is on screen. `adView` is the Facebook banner, while the AdMob banner is called `adBanner`. Please give these fields names that say which network and state they stand for, in both activities and their listeners, without changing any behaviour.

In the inner grid activity and the main grid activity, the AdMob banner is built in onCreate, put into adContainer and released in onDestroy under the name adBanner. The Audience Network banner is held in adView (topAdView in the main activity), with extraAdView (bottomAdView in the main activity) as the old copy kept until a replacement loads. The Appnext banner is bannerView. The listeners use three booleans as "currently shown" markers: adsLoaded for the AdMob banner, adsEnabled for Facebook and consentChecked for Appnext. At most one of them is set, and the else-if chains remove only the view that the set flag marks. A fourth flag, initialized, makes every onAdLoaded and onAdFailedToLoad return early. It probably gets set while the activity is paused. None of these names describes its role, and adView pointing at the Facebook view while the Google AdView is called adBanner invites mistakes.

I plan a pure rename. The AdMob banner becomes adView, the Facebook views become facebookAdView and facebookAdViewSecond, and the Appnext views become appnextBannerView and appnextBannerViewSecond. The flags become adMobShown, facebookShown and appnextShown, and initialized becomes isPaused. I could have restructured the flags into a single enum of the shown network, since that is what the mutual exclusion implies. That would change logic across several listeners, though, and I want this step to leave behaviour identical. Because adView now means something different, every use has to be checked. Anything still reading adView expecting the Facebook view would compile and quietly misbehave.

The fields are public and are used directly by GridInnerAdViewListener, GridInnerFacebookAdListener, GridListAdStateListener and probably an Appnext listener and the pause/resume code. All of these need the same renames, including comments that name the fields. There is nothing new to test in behaviour. The project should build, and a run through the fallback chain should still show exactly one banner in adContainer and ignore events while isPaused is set.